Asking RankUtils.getTeamName for a league code (20 Central, 21 Pacific, 22 both) returns an empty string today. Only TeamInfo.teamName knows those codes. Every caller should get the localized league name from either entry point, so callers don't need to know which one to use.

Right now RankUtils.getTeamName only covers teams 1 through 12. It indexes NAMES and returns "" for anything else. TeamInfo.teamName layers the league codes on top, resolving 20, 21 and 22 through R.string.central_league, pacific_league and league_all before delegating to RankUtils. So the resolution depends on the caller. Code that goes straight to RankUtils with a league code gets an empty label, even though the class comment says those codes stand for their teams.

Instead of teaching each caller to route through TeamInfo, I'm moving the league branches into getTeamName itself and importing R here. TeamInfo.teamName then becomes a plain delegation and drops its R import. That leaves one place holding the mapping. RankUtils.teamName probably still needs a look to see how it uses this. Tests should pin down that 20, 21 and 22 return the three strings and that 1 and 12 still map to NAMES. They should also pin down that 0, 13 and 23 still give "".